The tween library isn't thread-safe. A level's thread starts tweens, such as the page-snap in the paged scroller, while the render loop updates the shared tween manager, so the two can race and corrupt or drop animations. Tweens should start and update without racing. The code should also use the library's readable names so it can be maintained.

Right now PagedScroller, on release, kills any running snap tween. It then builds a new one through calls whose names are unclear (g.a(...).a(...).a(...).a(...)) and registers it on GameState.tweenManager with no coordination. The render loop in HualeLauncher updates that same manager every frame. A level runs on its own thread, and it starts tweens through MoveTween, FadeTween, ScaleTween and here. So a start can land in the middle of an update. The cleanest fix I have is to treat the manager itself as the lock. Every start and every update synchronizes on GameState.tweenManager, and I record that rule on the field. A separate lock object would work too, but using the manager keeps the rule obvious wherever it is touched.

At the same time I'm moving to the readable API: Tween, TweenManager, TweenCallback.onEvent, kill(), setCallback(), and Quad.OUT for the ease. Every callback class and caller has to switch over too. In this file only the start is locked. The kill before it and setCallback after it run outside the lock, and that window still needs a look. A test should start snaps from a second thread while updates run, then confirm the offset settles and ScrollEndCallback clears activeTween.